The transparency levels in the watch face settings are off by one. The default stored level of 10 shows as 9, and the hand transparency screen works on levels 1 to 11. Every level setting should store and show 0 to 10, with 10 as the default, so the numbers users see match the levels the watch face applies.

In this activity, setLevel shows level minus mOffsetLevel, and mOffsetLevel is 1, so the stored default of 10 appears as 9. The same offset shows up elsewhere. The indicator case in BrightnessConfigActivity uses max 11 and offset 1. TransparencyLevelConfigActivity uses default 11, max 11 and offset 1, which maps seek bar progress 0..10 onto levels 1..11, while BaseConfigManager.setTransparencyLevel maps 0..10. I could keep the offsets and shift values elsewhere. It is simpler to store 0..10 directly and set every offset to 0, so stored value, seek bar progress and displayed number are the same. The subtraction in setLevel can stay, since it becomes a no-op.

Someone who already saved 11 for the hand level now has a value above the seek bar max of 10. That probably needs clamping or a migration, which I still need to check. Separately, the transaction ft in the click handler is probably begun but never committed, so I commit it after the switch. Tests should pin down that the default displays as 10, that a stored level displays unchanged, and that the seek bar max is 10.